The GraphQL input type for updating a payment intent method is written against unclear short names: an interface q_2, marshaller and writer types e_2 and h_2, writer calls a and g, and a null check j_2.c. Nobody can tell what it sends without tracing those names. I want it written against the real GraphQL client input API, like the sibling input types, with exactly the same serialized output.

Today UpdatePaymentIntentMethod implements q_2. Its marshaller returns an anonymous e_2 whose marshal(h_2 writer) calls writer.a for id and writer.g for savePaymentMethod. Builder.build() guards id with j_2.c(id, "id == null"). From how the sibling input types use the same names, a is probably the string write, g the boolean write, q_2 the input-type contract and j_2.c a not-null check. I'll move this class to InputType, InputFieldMarshaller, InputFieldWriter, writeString, writeBoolean and Utils.checkNotNull, matching SearchRestaurantBooleanFilterInput, CustomerDetailsInput and SmartFilter. I'd rather rename than add aliases or explanatory comments, because renaming leaves nothing new to maintain and keeps the types uniform.

Behaviour must not change. id stays a plain string write rather than going through CustomType.ID, as the comment says. savePaymentMethod stays a boolean that defaults to false when its setter is never called. The constructor still doesn't check for null, so build() remains the only guard, with the same "id == null" message. Callers that refer to this class through the old interface name still need a look. A test should check two things. Marshalling into a recording writer should produce writeString("id", …) and writeBoolean("savePaymentMethod", false) when the setter is never called. build() without an id should fail with "id == null".